The country group and home live room requests in CountriesRepository should report a failure when the server returns no body, rather than depending on a converter that only accepts a non-null paged result. They should also go through the same nullable-tolerant paged conversion that the other repositories now use.

Right now both requestCountryGroup and getHomeLiveRoom pass the remote result straight into the member coverPageResultVo2RequestState. That member takes a non-null PagedResultVo, so it probably cannot accept a nullable remote result. BaseRepository is being reworked around nullable PagedResultVo<out T?>? inputs, where a missing body is replaced with an empty PagedResultVo and ends up as ApiResult.Error. That member now carries a JVM alias, and an extension with the same name sits beside it, so calling it by that name is easy to get wrong.

I'll switch both calls to the function form coverPagedResultVo2RequestState. It accepts a nullable input and delegates to the same conversion, so success still yields PageResponseVo data without the server message. I won't rewrite these calls in receiver style, so their shape stays close to what is here now. A test should check three cases: a null remote result gives Error, a failed result keeps its code and msg, and a successful one keeps its data.